The tuple type that model traverser views return now carries two type parameters: the value type first, then the type of the underlying model element. The four OBD legislation checks in DemObdLegislationSupportValidation still use the old single-parameter form, so the file no longer fits the tuple type. Bring these checks in line with the two-parameter form, following the value-then-element order used across the Dem validation rules. Their behaviour must not change: each check still answers whether the configured OBD legislation equals its own option, and an absent parameter still counts as not selected.

The helpers isOBDIILegislationSelected, isOBDOnUdsLegislationSelected, isWWHOBDLegislationSelected and isZEVOnUdsLegislationSelected each read DEM_OBDLEGISLATION_DEFREF through view.selectOptTuple. They store the result as Optional<IModelTuple<String>> and return true only when the tuple is present and its value equals OBDII, OBD_ON_UDS, WWHOBD or ZEV_ON_UDS respectively. The problem is only the declared type. The tuple type now takes the value type and then the element type. For a textual enum parameter like the legislation, that is String and MITextualValue, so the declarations should be Optional<IModelTuple<String, MITextualValue>>.

Some other rules in this package wrote the pair the other way round, with the element first and the value second. I use value-then-element here, since that is the order the rules are being aligned on. If I got it backwards, getValue() would be typed as MITextualValue and the equals against the String constants would silently always be false. I could use a wildcard or a raw type in place of the element type, but naming MITextualValue keeps getElement() usable and matches the other rules. I also thought about merging the four near-identical helpers into one that takes the expected string. That is a refactor, and these are protected methods that subclasses may override, so I leave their structure alone and touch only the types.

MITextualValue has to be imported in this file. I still need to check whether it already is. Any other rule that still uses the single-parameter tuple or the element-first order probably needs the same fix. Tests should pin down that each helper returns true only for its own legislation value, false for the other three values, and false when the parameter is absent. That last case matters, because it is why none of the rules above fire for an unconfigured legislation.